Names in ActivityTracker are misleading. The map that holds a FloatingMenu for each activity is called "trackers", the current menu is called "tracker", and a local copy is named "Tracker", one letter off from the field. A reader can't tell what these hold. The names should say they are menus, and behaviour should stay exactly as it is.

ActivityTracker keeps a HashMap of FloatingMenu instances keyed by activity.toString(). In the resume-side callback it looks up the entry for the activity, creates and stores a new FloatingMenu if none exists, stores it in a field, and calls attach(activity) on it. On destroy it removes the entry. The logic is fine. The trouble is that the map is "trackers", the field is "tracker", and the local is a capitalised "Tracker" that differs from the field only by case, which invites mistakes.

I'm renaming rather than restructuring. The map becomes menus, the field becomes menu, the local becomes existing, and the key k becomes key. Lookup, insertion, removal and the null check all stay the same. This is part of a wider naming cleanup, so the matching renames in other files should land together, such as the constructor parameter in PanelCloseListener and HideButtonListener and patch to tag in DebugLog. A test only needs to check that one menu is reused per activity key, is created on first resume, and is removed on destroy.